Image handlers interfere with each other. If two handlers hold images at the same time, whichever reads a pixel with alpha first decides how the other one reads its image. So the same semi-transparent PNG can give different colours depending on which handler asks first. Every handler should read its own image the same way, no matter what other handlers do. Also, an opaque black pixel currently reads as "$nan$nan$nan", which cannot be told apart from a fully transparent pixel. It should read "$0$0$0". Loading from a URL should also release its stream.

In getPixelWithAlpha, the handler rebuilds bufImage from a copy of its raster, marked as premultiplied, once per load. Whether that has happened is tracked by colorModelConverted, but the flag is static. Each load resets it for every instance, and the first pixel read by any instance sets it for all of them. So if two handlers load and then both read, only the first reader's image is converted. The second handler reads its raw raster. With a semi-transparent pixel the two results differ. Making the flag an instance field fixes this directly. I keep the once-per-load behaviour and just scope it per handler, instead of, for example, converting eagerly at load time. The IndexColorModel exception stays as it is.

Separately, the string built from red, green and blue is rewritten to "$nan$nan$nan" when it equals "$0$0$0". That catches opaque black as well as whatever the transparent case produces. I drop that rewrite. Fully transparent pixels must still report "$nan$nan$nan", and the existing test with a transparent middle pixel expects that. That outcome presumably comes from the alpha handling elsewhere in the method, which I should confirm before relying on it. For URL loading, I switch from ImageIO.read on imageURL.openStream() to ImageIO.read with the URL itself. The stream form probably leaves the opened stream unclosed, while the URL form should close it. The null-for-unknown-format behaviour stays the same.

The expected table in the tests changes: the last entry becomes "$0$0$0" instead of "$nan$nan$nan". A new test should create two handlers from the same one-pixel ARGB PNG with partial alpha (0x100A0A0A), load both before either reads, and assert that their getPixelWithAlpha results are equal. With the shared flag, that ordering is exactly what makes them diverge.